The finished-level screen of the mini-games shows three star images, but the renderer keeps them in fields named as if they were lives ("vida"). The same misleading naming is repeated in every mini-game's WorldRendererMiniGame, next to code that really does handle lives, so a reader easily mixes up the star display with the lives reward. The star images should be named as stars, the same way in every mini-game renderer, including the comments that refer to them. What the player sees and how stars and lives are awarded must not change.

In this renderer, buildFinishedLayer builds a table holding three Image actors from the "star" drawable in skinPause. They are sized at 0.085 of the stage width and 0.155 of its height, and the middle one is padded by 0.03 of the width on each side. renderGUIFinishedMenu later dims the unearned ones to 0.3 alpha based on percent. When percent is 0 it dims all three. Below 1 it dims the second and third, and below 2 only the third. The same branches also update GamePreferences.instance.starCount and worldController.lives. Yet the three fields are named imgVida1, imgVida2 and imgVida3, so a star widget reads like a life counter right beside real writes to lives computed from livesBefore.

The fix is a plain rename to imgStar1, imgStar2 and imgStar3. I'll keep the numbering because it maps straight to the first, second and third star and to the order of the dimming branches. A single array or list of three images is tempting, and the branches hint at it, since each one dims a trailing run. But that would reshape the tier logic, and here I only want the names to say what the fields hold. customLabelVidas keeps its name. It is a separate label, and I haven't checked what it shows, so renaming it is out of scope.

The fields are private, so every reference is inside the class. That covers the declarations, the three assignments and table adds in buildFinishedLayer, and the setColor calls in the finished-menu branches. The comment in rebuildStage names these fields to explain why buildFinishedLayer must run before the first render, so it needs updating too. Otherwise it points at names that no longer exist. The other mini-games each carry their own WorldRendererMiniGame with the same three fields. Their declarations, star-building method (buildStars in at least one) and dimming branches all need the same rename so the code stays consistent. Their formatting differs from this one: they use the float overload of setColor where this renderer uses new Color(...). I'll leave those forms exactly as they are so the rename changes nothing else.

Behaviour must stay identical, and the main risk is a missed reference, which the compiler will flag. A more subtle risk is swapping indices while editing, for example dimming imgStar2 where imgVida3 stood. That would still compile but show the wrong stars. I need to check that each branch dims exactly the same positions as before.

A test should pin down the visible result per tier. With percent at 0, all three stars are at 0.3 alpha. Just above 0 and below 1, only the first stays fully opaque. Between 1 and 2, the first two stay opaque. At 2 or more, none are dimmed. The test should also confirm that starCount and lives get the same values as before, for both a win and a loss, so that nothing beyond names has moved.